The audio list screen tells the pull-to-refresh layout whether a refresh succeeded or failed by passing bare numbers, 0 or 1, to refreshFinish. Anyone reading these callbacks has to remember what each number means, and nothing ties the values to what the layout expects. The request is for every refresh-finish call in this activity to state the outcome readably, as success or failure, while behaving exactly as it does now.

In AudioListActivity, several async HTTP callbacks end a pull-to-refresh by calling refresh.refreshFinish with a bare number. The failure paths pass 1, the plain success path passes 0, and one success handler picks 0 when response.optInt("resultcode") == 1 and 1 otherwise. A nearby comment says failure and success pass different codes, which shows a reader needs that hint to follow the numbers at all. PullToRefreshLayout probably already defines named SUCCEED and FAIL states. I'll use those instead of defining local constants, so the meaning stays with the layout that interprets it. I still need to confirm they exist and are equal to 0 and 1, or the on-screen result would change.

This is a substitution only: 1 becomes PullToRefreshLayout.FAIL and 0 becomes PullToRefreshLayout.SUCCEED, including in the ternary. The isRefresh handling stays as it is. The flag is still cleared before refreshFinish, and non-refresh failures still show the toast. The list-clearing logic after a successful refresh is not touched. Nothing outside this file needs to change. A test should check that a failed request during a refresh, and a response whose resultcode is not 1, both finish the refresh in the failed state, and that a successful response finishes it in the succeeded state.